The manual-upgrade screen's sync sends the device a set of values, but the local names in `sync()` are wrong. It says "sport type", "distance", "font colour", "army green" and similar, with comments about running. None of that matches what the sync packet carries. I want the values named for what they really are (user and profile data, time settings, reminder switches) so the code can be read and maintained, with the same data sent as before.

Today `sync()` builds the packet by calling `ProtocolAppToDevice.appSync` with sixteen positional arguments. The locals feeding it have names that don't fit the values. `sportType` is 1 and carries a comment about running. `pictureIndex` is 28, `fontColor` is 173 and `armyGreen` is 68, which look like age, height and weight. `unit`, `calendarIndex` and `is24Hour` fill the slots for language, time format and date format. The flag is `needReply`. The probable cause is a copy from unrelated sport or watch-face code. Someone reading this would misjudge what the device receives, and tuning a value would be guesswork. I still need to check the parameter names on `appSync` to confirm the intended meaning of each slot.

I'm keeping this a rename only. No new profile object, no change to the call shape. Each new name goes in the same argument slot with the same literal: uid 1, gender 0, age 28, height 173, weight 68, dominantHand 0, language 1, the current timestamp, timeFormat 1, dateFormat 0, sensorSwitch 1, three reminder states at 0, and `messageSwitch` with switch 1. The trailing flag becomes `needPairFinished`, still true. The declarations are reordered, so the risk is a shifted value. A test should capture the bytes `appSync` returns before and after the rename with a fixed timestamp and assert they are identical.